The level-2 runner screen does not agree with the rest of the game on the shared score store and the midlet's screen-switching calls. The other level canvases read and write the carried-over score under one common name and leave the game screen through one common call. This screen should use the same ones, so a run that enters level 2 starts from the score saved by level 1, and a run that finishes level 2 saves its score for the next level. Its runner should also appear at its set place on the first frame, not at the sprite's default origin.

Right now RunnerCanvas2 reads its starting score with store.getLevelScore() and, once score passes 1500, writes it back with store.setLevelScore(score). To leave the screen it calls midlet.endGame(), both when the level is won and when the back area (x 200 to 240, y 250 to 400) is tapped. GameCanvas3 and GameCanvas2 are moving to getSoundSetting, getHighScore, getSavedScore and setSavedScore on the store, and to leaveGameScreen and showMainMenu on the midlet. So I will switch this canvas to getSavedScore, setSavedScore and leaveGameScreen. I am not adding aliases under the old names, because one name per operation keeps every level reading the same saved score. If getSavedScore throws, the existing catch still handles the failure. The user sprite is also built without a position, so I give it setPosition(userX, 240), as GameCanvas3 does for playerSprite with playerX.

I still need to check that no other caller uses getLevelScore, setLevelScore or endGame, and that the store and midlet really provide the new names. A test should check two things: level 2 starts from the value saved by level 1, and once score passes 1500 that score is saved under the shared name before the level-complete screen appears. LevelTest drives exactly that chain from level 1 up to the start of level 6.